The habits screen gets the day wrong in two ways. After a 23-hour daylight-saving day, "yesterday" is computed as two days back, so streaks can appear broken. And if the screen is left open past midnight, tapping a habit marks the previous day instead of the new one. Marks and streaks should always follow the actual calendar day.

Right now render captures todayKey once from now and derives yestKey as Ar.dayKey(now - 86400_000L). Both go to Habits.current. Subtracting 24 hours is only right when the previous day really had 24 hours. On the day after a 23-hour spring-forward day, a time shortly after midnight minus 24 hours falls before the previous midnight, two calendar days back. Day keys are dates, so I'd rather step back one calendar day from todayKey with Ar.dayKeyAdd(todayKey, -1) than do arithmetic on milliseconds. That helper probably needs checking for correctness across month and year edges. The second problem is the click handler: it uses the final todayKey captured at build time. If the date changes while the screen is open, the mark goes to the old day.

For the toggle, I'll compute Ar.dayKey(System.currentTimeMillis()) at tap time. render() runs afterward, so the screen then shows the new day. The streak display still uses keys from build time until that re-render, which is fine.

A test should build the screen in one time zone, move the default zone forward by a day, tap the habit, and assert that the habit's day set is exactly the new today.